Key presses are sometimes dropped during gameplay. A press that arrives just as a frame is being processed can vanish before the game ever sees it. Separately, the two special keys that set the 512 and 1024 held-action bits can stay "held" after release, so the game keeps acting as if they are down. Every press should register exactly once, and releasing any key should end its held state.

Right now `update` passes `pressedActions` to `engine.hitTest` and only afterwards resets it to 0. The key callback ORs bits into the same field from another thread. If a press lands after hitTest has read the field but before the reset, the reset wipes it out. I'll take the value and zero the field together in one `synchronized (this)` block. I'll also guard the `|=` in the key-down path with the same lock, because that OR is a read-modify-write. Then hitTest gets the local copy, so the engine call runs outside the lock and can't hold up input. `heldActions` stays unsynchronized. It is level state that gets rewritten on every key event, so a stale read costs at most one frame.

For the stuck keys, `onKeyUp` goes through a game-action path that depends on `MidletController.running`. The keys matching `MidletController.offsetX` and `offsetY` probably don't map cleanly through it. I'll clear their bits directly at the top, using the existing convention noted in the comment that -2049 is ~2048, so -513 is ~512 and -1025 is ~1024. A test should fire a press between the read and the reset and check that it reaches the next hitTest. It should also release each of the two keys and check that its held bit is cleared.